ClearSessionJob declares its expected session as a FeaturedSession. The job should instead work with the query session that the holder actually tracks. Then clearing a cached session compares against the right type, and the job matches the callers that create it.

Right now ClearSessionJob keeps $expectedSession as a FeaturedSession. It takes one in its constructor and reads it back in invokeSuspend. It then compares that value with what the QueryState holder stores and saves under the holder's lock. If the holder tracks a QuerySession, the field type is wrong. Callers would have to pass something unrelated, or the compare would test the wrong kind of object. The fix is narrow. I retype the field, the constructor parameter and the local in invokeSuspend to QuerySession. I leave the locking, the context and the cache key alone.

Other files are being retyped alongside this one, so I probably need to check every place that constructs ClearSessionJob and make sure it passes a QuerySession. A test should start the job with a holder whose current session is the expected QuerySession and check that it clears. It should also check that a different session is left untouched.